In the folder screen's banner setup, the Facebook banner request goes out before the screen has finished wiring its ad handling. Its load or error result can be missed, so the show-or-fallback decision between Facebook and AdMob breaks. It should react reliably to whichever network answers.

Right now loadBannerAd creates fbBannerAd, gets adViewLoadConfigBuilder, and at once calls fbBannerAd.loadAd with the built config. Only after that does it fire the AdMob request and run the long block that sets up listeners and the priority handling. So the Facebook request is in flight before anything is ready to receive its callbacks. If the listener is attached through the config builder, which is probably the case, then building the config first means the listener is never part of the request at all. Either way, the result can arrive or be lost before the method is done.

I'll leave the setup alone and move the single loadAd call to the very end of the method, after the conditional listener block closes, so it runs on every branch. Moving the listener setup up to the top would touch far more code for the same ordering. The other activities have the same pattern and need the same reordering. Whether the AdMob request should also wait until its listener is set still needs a look. A test should check that the Facebook load and error callbacks reach the handler, and that the right banner is shown for each priority setting.